Every screen test that drives a work session repeats the same field, setUp and tearDown just to create the session and stop it afterwards. ProjectRulesTest is one of them. The session lifecycle should be declared once per test class. Cleanup should still happen reliably after each test.

Today ProjectRulesTest keeps a private WorkSession field. It builds the session in an @Before method and calls session.stop() in an @After method. The same boilerplate appears in ApproveJobTest, WorkLogJobTest, BudgetJobTest and the other session tests. The login-based tests have a matching pair around LoginFlow.startServer and stopServer. The plan is to make WorkSession itself a JUnit rule, so each class declares a public final @Rule field. The session then owns its own start and stop around every test.

This is better than a shared base class. The Robolectric tests already extend nothing, and a rule composes with it. I need to confirm that WorkSession extends ExternalResource or something similar. It should set up in before() rather than in its constructor. Teardown must run even when a test fails. Classes that still log in, such as ProjectJobTest, keep their @Before methods, and rule setup runs before those. LoginFlow also needs a matching rule for its server tests. A test should confirm that a session is live inside each test and stopped after it.